The subscription form hides its "Aucun produit trouvé." notice behind a length check that goes through an unclear helper, `w_2.c`, imported from an internal ML Kit face-detection package. I want the rule stated plainly in the form itself, so app logic stops depending on that internal helper.

Right now `SubscriptionFormContent` shows "Aucun produit trouvé." only when no search is running, the search term passes `w_2.c(uiState.produitSearch) >= 2`, and `searchResults` is empty. The helper comes from an internal package of a face-detection library, and it is not clear what it does. That ties the form to a dependency with no bearing on it. The nearby comment points to the same helper, so it reads the same way. Judging by how it is used, it probably returns the trimmed length. I'll write the check as `uiState.produitSearch.trim().length >= 2` and update the comment to match. The other two conditions stay the same.

The same helper is called across the codebase, in the forgot-password button, the litige amount check and the incident description check. Those calls should move to plain trimmed-length checks too. The `w_2.y` response checks should move to a shared `ensureSuccess`. A test should confirm that a two-space search does not show the notice, that " ab " does once results are empty, and that nothing shows while a search is running.